The sign-in callback stub does not line up with the Play services sign-in callback contract. It implements an unrelated local interface. It decodes incoming transactions into types whose names and shapes have nothing to do with sign-in, such as a JSON request class, an installations registrar and an exception class. Because of this it cannot be handed to code that expects the library's callbacks, and the code is hard to follow. The stub should implement the library's callbacks interface and decode each transaction into the matching library type. Wire order and return behaviour stay as they are.

Today `SignInCallbacksStub` extends `BinderStub`, implements `WebSocketException`, and switches on the transaction code. Code 3 reads a `JsonArrayRequest` and then a `DatabaseException`. Codes 4 and 6 each read a `Status`. Code 7 reads a `Status` and then a `GoogleSignInAccount`. Code 8 reads a `FirebaseInstallationsRegistrar` and passes it to `onResult`. Code 9 reads a `FirebaseNoSignedInUserException`. Every case calls `ParcelReader.readTyped` per field and then `ParcelReader.ensureConsumed`. Any other code returns false without writing a reply. The dispatch logic is fine. The trouble is the types: the interface and most of the payload classes carry names that are unclear and unrelated to sign-in.

The cause is that this stub was never tied to the Play services side. The neighbouring classes are being moved onto the real library types in the same pass. `MaskedEditText` becomes a `BaseGmsClient.BaseOnConnectionFailedListener` taking a `ConnectionResult`. `DatabaseException` implements `com.google.android.gms.common.api.Result` and writes through `SafeParcelWriter`. `SignInCallbackAdapter` extends `zba` and wraps a `BasePendingResult<Status>`. To match, the stub should implement `zae`. It should read a `ConnectionResult` for code 3, a `zak` for code 8 forwarded to `zab`, and a `zag` for code 9. It should use the `ParcelUtils.readParcelable` and `ParcelUtils.enforceNoDataAvail` helpers. I could keep the local interface and add adapters that convert at the boundary. That would leave two parallel sets of types for the same wire data, so switching to the library types directly is simpler.

Field order per code is the wire contract, and it must not move. Code 3 still reads the connection result before the `DatabaseException`. Code 7 still reads `Status` before `GoogleSignInAccount`. The default branch still returns false, and codes the switch does not list (1, 2, 5 and anything above 9) stay unhandled. Only code 8 forwards its payload. The others read and discard their fields, and I keep that as it is. I still need to check that `ParcelUtils.enforceNoDataAvail` behaves like `ensureConsumed` did when data is left over. If it is stricter or looser, a peer sending extra trailing fields would be treated differently. I also want to confirm that `readParcelable` handles the null-marker case the same way `readTyped` did, since a null `GoogleSignInAccount` alongside a failure `Status` is plausible.

Other code has to follow. Any subclass that overrides `onResult` must now override `zab` with a `zak` argument, or it silently stops receiving code 8. Callers that passed this stub where a `WebSocketException` was expected need updating. Remaining uses of `JsonArrayRequest`, `FirebaseInstallationsRegistrar` and `FirebaseNoSignedInUserException` as sign-in payloads probably need to be replaced too. The comment that names the forwarding method must refer to `zab` instead of `onResult`.

A test should build a parcel for each handled code in the expected field order, dispatch it, and assert that the call returns true. It should also assert that only code 8 calls `zab`, and with an object equal to the one written. An unknown code should return false and leave the reply parcel empty. A parcel with trailing bytes after the expected fields should hit the no-data check. A code 7 parcel with a null account should decode without error.